Several screens still round temperature values through the project's own NumberUtils helper. This covers the real-feel and dew-point readings in the hourly forecast details, along with other temperature displays elsewhere. We want every one of these roundings to use the standard Kotlin rounding instead, so whole-degree values come out the same way everywhere and nothing depends on the in-house helper any more. The displayed Celsius and Fahrenheit numbers should stay correct in both unit settings. Negative and half-degree values especially should not show a different integer than users expect.

In the hourly forecast fragment, the real-feel and dew-point rows pick Celsius or Fahrenheit based on AppPrefs.loadRegionIndex(). They pass NumberUtils.roundToInt of the chosen getter into StringFormatter.formatLocale. The same helper is used in the wind chart view, the list adapter, the notification variants and the daily forecast model's min/max temperature getters. The goal is to stop relying on NumberUtils for rounding and use the standard library, so the helper's import can go and there is one well-defined rounding rule.

In this Kotlin file I would call roundToInt as an extension on the getter's result and import kotlin.math.roundToInt. Java callers elsewhere would use MathKt.roundToInt. I am keeping StringFormatter.formatLocale, the locale and the unit branch exactly as they are, so only how the number is rounded changes. The standard function rounds halves toward positive infinity, so -2.5 becomes -2. It throws on NaN and clamps values outside the Int range. I still need to check what NumberUtils.roundToInt did with halves, negatives and NaN. If it differed, some displayed temperatures shift by one degree. A missing reading that arrives as NaN would also crash where it used to produce some value. The getters' return types, probably Float or Double, also need a quick check, since the extension exists for both.

A test should fix the rounding of positive and negative half-degree values for both units, ordinary fractional values, and whatever a missing reading produces. That way the formatted real-feel and dew-point strings stay what users saw before.